The player price-setting sheet builds its layout through helpers with unclear short names and types. Examples are kt0.a, lj2.R, kr4.m with p95 fields, hw0.a, kn4.i, mj3.a, k90.V, me5, v04, lt0 and rl4. Nobody reviewing the screen can tell which is the column policy, the string lookup or the remembered-value sentinel. I'd like this file, and the other composables built the same way, to be written against the ordinary Jetpack Compose runtime and UI APIs so it can be read and maintained. What the sheet shows and how it behaves must not change.

Variant 0 of PlayerAssetsLambda draws the price-setting content. It is a padded column holding a title, a price range selector and the selected price. Under a replace group it shows the player's current price, probably only when one exists. Below that is a row with a submit button and, when player.getPrice() is not null, a secondary button. Every other variant calls MathUtils.showModalSheet and wraps a fresh variant-0 lambda as the sheet content. The structure is fine. The problem is that almost every Compose call goes through a helper whose name says nothing, so every review becomes guesswork.

From how the values are used, the mapping is fairly clear. kt0.a and ql4.a produce the column and row measure policies. lj2.R materializes the modifier against the composer. kr4.m with p95.g, p95.f, p95.h and p95.e applies the measure policy, the resolved composition locals, the composite key hash and the modifier to the new node. hw0.a is the empty sentinel that remembered values are compared against. kn4.i resolves a string resource, mj3.a is the Modifier companion, and k90.V wraps a lambda as a composable lambda. Once that is clear, I can call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeNodes.set with the ComposeUiNode.Companion setters, Composer.Companion.getEmpty(), StringResources_androidKt.stringResource, Modifier.Companion and ComposableLambdaKt.rememberComposableLambda directly. The local types become MeasurePolicy, CompositionLocalMap and TextStyle. I'm keeping the same arguments and flag values (48, 54) and the same group keys.

I'm choosing a mechanical, local rename over restructuring the code, for example into a Column/Row wrapper. The node-emission sequence, with startReusableNode, createNode or useNode, the setters and the compound-key fold, is exactly what the runtime expects. Rewriting it at a higher level would shift group keys and changed flags and risk subtle recomposition differences. Other helpers like td.M, iy4.j, qc4.F, qd5.b, k90.f, kr4.l and gm0.N I leave alone for now. Their meaning is less certain. gm0.N keeps its role and now receives ComposeUiNode.Companion.getSetCompositeKeyHash() instead of p95.h.

A few details need care. stringResource takes a trailing changed-flags argument, so I pass 0. rememberComposableLambda takes a tracked flag and a changed mask, so I pass true and 54. I need to confirm that this matches what k90.V did, so the sheet lambda is still remembered across recompositions and not rebuilt each time. The remembered checks must stay identity comparisons against Composer.Companion.getEmpty(), OR'd with the existing changed() results. Otherwise ClupyThunk, AssetsValueLambda, AssetsCallbackAction or TaskClickLambda would be recreated too often, or held stale. Boxing compositeKey into an Integer for the key-hash setter stays as it is.

The same substitution applies to the sibling composables: the scouting overview tabs, the academy purchase-status row and the player card content. Those also swap ld4 with scope.d assignment for ScopeUpdateScope.updateScope. Every touched file needs the matching imports, and I'll check the remaining files that use these helpers so the vocabulary stays consistent.

A Compose UI test should pin the behaviour down. It should check that variant 0 shows the title, the selector and the selected-price text. It should check that the secondary button appears only when the player has a price, and that submit invokes onSubmitPrice with the current selection. A modal variant should show the same content inside the sheet. A recomposition check should confirm the remembered handlers survive an unchanged recomposition and are rebuilt when the player or selection state changes.